The dependency-wiring code still carries parameter names that don't match the types they hold. Parameters of type ReadApi are called "opeingRepository", which is both misspelled and misleading, since the type is an API rather than a repository. Elsewhere, the TaskUseCase handed to the login presenter is called "authUseCase". These names should read plainly and agree with their types and roles, so that anyone tracing how the login flow is assembled isn't misled. Behaviour must not change.

In UseCaseModule, createLoginUseCase and createTaskUseCase take a ReadApi named opeingRepository and pass it straight on to ConnectPresenter and TaskUseCaseImpl. The generated-style factories LoginUseCaseFactory and TaskUseCaseFactory repeat the same name when they forward to the module. Likewise, PresenterModule.createLoginPresenter and LoginPresenterFactory call the TaskUseCase authUseCase, even though the surrounding doc comment says LoginPresenterImp receives the TaskUseCase. Nothing is broken at runtime. The problem is only readability: a typo plus a "repository" label on an API type.

I'll rename opeingRepository to readApi, which matches its type, and authUseCase to loginUseCase, which matches the presenter it feeds. Java parameter names are not part of the call contract, so argument order and types stay the same. The constructors also stay the same, and so do the checkNotNullFromProvides null checks in the factories. I'll leave the other odd names alone, such as requestBuilder for a Dispatcher, to keep this change narrow. The factories must be edited in step with the modules so the names stay consistent. Other files that mention the old names probably need a search as well. There is no behaviour for a test to pin down, so compiling plus the existing wiring tests passing is enough.